Permission checks and requests in this class go through in-house wrappers, and other parts of the app use several different wrappers for the same job. This makes it hard to tell how permissions are really checked and requested. The class should use the standard AndroidX permission behaviour directly. Callers must see the same results as today: a permission counts as granted only when the system reports it granted, and the request codes stay the same.

Right now `isPermissionGranted` asks `SelfPermissionCheck.check` and compares the result with `PackageManager.PERMISSION_GRANTED`. The location, background-location and generic request paths all call `PermissionHelper.requestPermissions`. Elsewhere in the app the same jobs are done through other classes, such as `permissioncheck.PermissionChecker`, `app.permissions.PermissionChecker` and `permission.PermissionHelper`. That scatter is the problem. Each wrapper is one more place where behaviour could quietly differ from the platform.

I could tidy the wrappers into one shared helper. But they only pass calls through, and `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already give the contract we want on every API level. So I'll call those directly and drop the two wrapper imports here. I'm keeping the request codes exactly as they are: 200 for both location requests and 1000 for the generic batch. Result handlers elsewhere key off those numbers. Code 200 is still shared between the foreground and background location requests, so a handler can't tell them apart by code. The existing comment says so, and changing that is a separate decision. The surrounding try/catch blocks and logging stay untouched.

I still need to confirm that the `activity` parameter in each request path is a real `Activity`, since that is what `ActivityCompat.requestPermissions` takes. I also need to check whether anything else still references `app.permissions.PermissionHelper` or `SelfPermissionCheck` before those classes can go.

A test should pin down two things. First, `isPermissionGranted` returns true only when the system reports `PERMISSION_GRANTED`. Second, each request path sends the same permission array with code 200 or 1000 as before.